Loading more replies in the room detail screen fails when the server answers with an error status and leaves out the "list" object. Parsing throws before the status is examined, so the user never gets the drop-down handling or the failure toast. Error responses without a list must be handled normally.

In RoomDetailMoreRepliesCallback the response body is parsed into a JSONObject, and then `jo.optJSONObject("list").optJSONArray("reply")` runs unconditionally, after `back_code` is read but before `error_code` is read and before either is checked. `optJSONObject` returns null when "list" is missing. The chained call then throws a NullPointerException. Error payloads such as 10004/411, or other non-zero codes carrying a reason, probably don't include a list, so they blow up instead of reaching their branches. The comment above the call wrongly claims every branch needs a list.

I'll read "list" into a local and derive `array` as null when it's absent. I'm not moving the extraction into the 10000 branch, because that would mean restructuring code I'd rather not touch. The 10000 branch still needs a look to confirm how it copes with a null `array`. I'll also correct the comment. A test should feed an error body with no "list" and check that the DropDown or toast path runs without an exception.